Tapping Settings while a robot is still connecting should work. When connecting finishes, the Settings dialog should show the robot's firmware version, just as it does when Settings is opened after the robot is connected. Opening Settings early must not crash or leave the layout's placeholder values.

SettingsTest already checks that the firmware and orbBasic items show "3.47" and "2.0" when Settings is opened after a robot connects. Nothing covers opening Settings during the connection. In that window two things can go wrong. In SettingsDialogFragment, fillSpheroVersionViews calls getActivity() without a null check, so a Connected event that arrives before the fragment is attached probably fails. In LaunchActivity, the versioning listener detaches itself through mRobot rather than through the robot that answered, which is probably unreliable while the connection is still settling. The fix is to guard the activity lookup in fillSpheroVersionViews and to detach from the robot that answered.

For the test, I create an App for "Sphero-RBY" and call pick(false). I then run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), so discovery reports the robot and connecting starts. Then I click settings_button and assert that sphero_fw_item reads "3.47". This pins down the mid-connection ordering instead of letting the looper drain first. It needs a static import for shadowOf and an import for Looper.